The barcode-following screen still sends its paged list requests (page index and lines per page) to the backend index endpoint over plain HTTP. Both list queries on this screen should reach the same endpoint over HTTPS, so that traffic is encrypted in transit, like the rest of the app.

In FollowingBarCode there are two places that build a RequestParams with "page" from dataPage.getPageIndex() and "lines" from dataPage.getPagesize(). Each then calls http.send with HttpMethod.POST against a hard-coded "http://" address for the zookou ws index endpoint. My plan is to switch the scheme to https in both calls. The path, the parameters and the RequestCallBack handlers all stay as they are. I'm keeping the literals inline rather than moving them into a shared constant, so the change stays narrow. The two call sites have to stay in step, though, because they hit the same endpoint.

No other files are part of this change. I'll search the project for any remaining plain-http uses of this host, and probably check whether the HTTP client or network configuration needs anything for TLS. A test should confirm that both paging requests go to the https address and that the onSuccess and onFailure handling still behaves the same.